Leaving the live camera screen and coming back leaves extra snapshot polling loops running. Each return starts a new loop, and the loops stopped on leaving start again too, so the camera with ID 784512 is asked for snapshots more and more often. After any number of leave-and-return cycles, only one polling loop should remain, asking once per round.

In GetSnapshotStreamCameraUseCase, every Worker shares one `unsubscribed` flag. `unsubscribe()` sets it, and `run()` returns early while it is set. But `execute` clears the flag for all workers. So a worker already queued with a delay from an earlier screen visit sees the flag cleared on the next start and resumes beside the new one. I can't just stop clearing the flag, because the new worker needs it cleared to run at all. Instead I'll count the `unsubscribe()` calls. Each Worker records the count when it is created, and `run()` also returns once the live count differs. A worker created after the last unsubscribe keeps polling. Any worker made before it stays dead, even after `execute` clears the flag.

The test logs in as observer and waits for the first preview snapshot, so polling is known to be running. It then cycles the activity through pause, stop, start and resume three times, sleeping a second before each cycle. Next it samples the request count for 784512 over three rounds. Each round sleeps two seconds, reads the count, then idles the main looper so every live stream can schedule its next request. The check is that the last two samples differ by exactly one, meaning one stream is left. It finishes with `showVideo`, which should end polling so nothing leaks into later tests.